The boolean condition parser has two behaviours with no test coverage. The first is spotting and rewriting a decode call that sits inside another function call, such as instr or nvl. The second is splitting a condition on a delimiter when only the characters after the delimiter are constrained. A regression in either would pass unnoticed. A decode could be left unconverted, or a split could break at "andx" or never finish. Both need tests that pin them down.

The test class already checks that some inputs are refused, but nothing covers a decode nested as an argument of another call. That case matters because the root node has to report getIsDecode as true. Once setConvertDecode(true) is set, the text must come back with the decode rewritten to a CASE WHEN expression in place. I'll assert the exact getText output for an instr call with the decode as its second argument, including the spacing the tokenised text produces, so any change to the rewrite shows up. I'll also add an nvl case that checks only detection, since a decode as the last argument behaves differently from one in the middle. This needs a static import of assertTrue.

For splitExpression, the edge case is a delimiter match that the following-character rule rejects: "andx" is followed by "x", not a space, and there are no preceding-character constraints (null). The test expects exactly two parts, "a=1 andx=2" and "b=3". A scan that fails to move past a rejected match could loop forever, so I'll give the test a timeout so it fails rather than hangs. Nothing outside this test class should need to change.